When a capture finishes, the result is shown, saved to preferences and then cleared, but the captured images never leave the device. They need to be uploaded to storage under the result's base name automatically, so the backend has them alongside the recorded details.

Right now the result handler in LandingPresenter2 shows the JSON result, hides progress, adds the result to the key list in Preferences, then clears resultData and resets resultReady. Nothing hands the images off for upload, so I'll kick that off at exactly this point. It has to come after the result is saved and before the clear, because clearing wipes the data. I'll start S3UploadHelper as a service using the view's context. The details go along as a string extra, "details", made from result.toString(), so the service can find the base_name. Running it as a service rather than on the presenter's Handler keeps the upload going after this screen goes away.

S3UploadHelper should probably be declared as a service in the manifest, and it has to parse the "details" string itself. Both still need checking. A test should confirm the service starts once per result, with the right extra, before resultData is cleared.